The configuration lookup in AppSwitchManager uses parameter names that misdescribe the data. The int argument reads as a load mode, and the callback flag reads as cache validity. Rename them so callers can tell what they pass and what the flag reports.

Today getConfiguration takes an int named loadType and forwards it unchanged to repository.getConfiguration together with getSourceId(). The wrapping callback's boolean is called isCacheValid, and it is passed through to the caller untouched. The names seem to be the problem, not the behaviour. Judging by the repository and ApiCache.Callback contract, the int is probably a cache age limit and the boolean probably says whether the data came from cache. I still need to confirm that against ApiCache before settling on maxCache and fromCache. I rename only; I do not add a new type or change argument order, because callers pass positional values and nothing else should move.

The loop that calls generateStandardName on each AppVersion stays as is, and so does forwarding of the error. Because parameter names are not part of a Java signature, callers need no edits. Javadoc and call sites that pass named constants should still get a look for consistency. No behavioural test is needed. An existing test should still confirm that the flag and the list reach the caller unchanged.